In the timetable screen, several names in TimeTableActivity mislead readers. The field holding the teacher timetable adapter is named as if it were for an admin teacher view. The day count for the date strip is named as if it came from parsing. The first parameter of updateDate is called a date, but callers pass action strings such as "calupdate". I want these renamed to say what they actually hold, with no change in behaviour, so the next person working on this screen doesn't misread the logic.

The activity keeps a TeacherTimetableAdapter in a field called adminTeacherTimeTableAdapter. It sets that field only when userType equals "Teacher", so the "admin" prefix is wrong and suggests a code path that doesn't exist. In the method that builds the date strip, a local int called parseInt starts at 6. It becomes 13 when Urls.rootUrl contains "college", and it bounds the loop that fills MonthBean entries. Nothing is parsed, and the name also evokes the familiar Integer.parseInt. In updateDate, the first argument is compared against "calupdate" to decide whether to call updateData and loadData1, so it works as an action tag and not a date.

I'm renaming the field to teacherTimetableAdapter, the local to days, and the parameter to action. I'm not restructuring anything, such as pulling the 6/13 logic into a constant or turning the action strings into an enum. That would widen the change and touch callers of the ApiInterface-style callback. Renaming a parameter doesn't affect implementers or callers of the interface method, because Java signatures don't depend on parameter names. The local is scoped to its method.

What still needs a check is whether the old field name is used anywhere else in this file outside the spots I'm editing. Any leftover reference would fail to compile, which makes it easy to catch. Behaviour should be identical. A quick check is that the strip still shows the same number of days for college and non-college root URLs, and that teachers still get the teacher adapter.